The promoter manager list no longer fits the reworked list-fragment base class that its sibling income fragments already follow. It needs to match that setup. Screens hosting it also need a way to reload the list from the first page, for example after a status filter changes.

Right now `initEmptyView` calls `initPaging(1,false)`, clears the list listener with `setListListener(null)`, and inserts the no-data view at index 0 of `rootLayout`. The sibling fragments (the no-play and already-play income lists) now set the divider with `applyDividerHeight`, attach `adapter` to `listView` themselves, and put the empty view into `contentFrame`. I'll do the same here and keep the divider height of 1 and the `false` flag. Keeping the old calls would leave this fragment as the only one on the previous base API. Setting the adapter explicitly probably takes over from whatever the old paging setup wired up. That needs a look in the base class so nothing ends up attached twice.

I also need a public hook that lets a host screen trigger a pull-down reload from page one. The list's `m()` method appears to do that, though its name is unclear. The `showRefresh` argument is accepted but not used yet, and I should keep that in mind.

A test should check three things. The empty view sits first among `contentFrame`'s children. The adapter is attached. Calling the new method reloads from the first page.